On Fabric, block models that name the mod's JSON model loader are not baked from their JSON geometry. The oak cabinet, for example, never shows its proper shape. The bounce particle also needs its client provider registered on Fabric, as it is on NeoForge. The Fabric client tests should cover both.

Today the Fabric block model deserializer mixin only handles the Blockbench loader. It reads the loader name from "fabric:type" or "loader". If that name exactly matches BlockbenchLoader.KEY, it clears the model's elements and attaches the Blockbench geometry. Any other loader falls through as a plain model. Models that name JsonLoader.ID therefore don't get their JSON geometry on Fabric. I'll add a second, parallel check with the same key lookup. On a match against JsonLoader.ID, it clears the elements and stores a JsonGeometryFabric through the BlockModelExtensions setter. Keeping it separate from the Blockbench path keeps each loader's exact-match rule simple. The baking side and the extension interface still need a look so that the stored JSON geometry actually gets used.

The test class gains two tests. The first places ptsdeco:oak_cabinet at 33 0 0 and checks the shown model line: 6 quads, in the face order north, south, east, west, up, down, from 0,0,0 to 1.000 1.000 0.750. The second asks Modern005Probe for bounceParticle and expects "BounceParticle", matching the same test on NeoForge.